The push-notification API models, such as OfflineAvailability, Zone and CheckVersionControl, mark their JSON fields with annotations from the s2 package. They should use Gson's own annotations instead, so that Gson honours field exposure and the server's key names during serialization.

OfflineAvailability marks HasTimeSet, SilentFrom and SilentTo with s2.Exposed and s2.ApiField, each keyed to the server name. Whether Gson reads those annotations is unclear to me. If it does not, an excludeFieldsWithoutExposeAnnotation setup would probably drop these fields, and a naming policy could rename them. Switching to com.google.gson.annotations.Expose and SerializedName with the same key strings keeps the wire names exactly as they are, including odd ones like APP_Version in Zone. I am not adding per-field Expose options, so the annotations stay one-for-one.

The same swap has to go into Zone, CheckVersionControl (which only has ApiField on returnMessage) and the other models that import s2. I still need to check that nothing else in the project depends on the s2 annotations and that Gson is a declared dependency. Parcel handling and the boxed Boolean do not change. A test should round-trip each model through the Gson instance the API client uses and check that the keys match and a null HasTimeSet stays null.